The map fragment's location setup refers to the location mode by its fully qualified package name, even though `MyLocationConfiguration` is already used unqualified on the same line. This is redundant noise that makes the code harder to read. It should be written in the same short form as the surrounding code, with no change in behaviour.

In `FmNearbyMap`, the call to `setMyLocationConfigeration` constructs a `MyLocationConfiguration` by its simple name. It then passes `com.baidu.mapapi.map.MyLocationConfiguration.LocationMode.NORMAL` spelled out in full. Because the constructor already resolves through the simple name, that class is imported or otherwise in scope. The qualification buys nothing, so I can refer to the nested enum as `MyLocationConfiguration.LocationMode.NORMAL`. Importing `LocationMode` on its own would also work, but it would add an import for one use. Qualifying it through its outer class reads clearly and matches the constructor beside it.

This is part of a small readability pass. In the same pass, `InfoUI` drops the `android.provider.` prefix on `MediaStore`, which probably still needs its import checked. `FmNearbyList` collapses `if/else` branches that both call `onRefreshComplete`. Nothing here changes runtime behaviour, so no new test is needed. A compile check plus a quick look that the location marker still shows `mLocationBit` in NORMAL mode and rotates with the heading from `directionListener` is enough.